The chapter filter popup's adapter is getting a clearer name for the field that marks its highlighted row. The click handler for chapter levels still writes the old name, so the code no longer builds. Restoring each level's saved selection must keep working exactly as it does now.

When a chapter level is tapped, this listener refills fragment.popupItems from that level's list. If fragment.selectedPositions has an entry for the tapped position, it unboxes that Integer into the popup adapter's selection field. Otherwise it sets the field to 0. It then calls notifyDataSetChanged. The only thing that changes here is the field's name on popupAdapter; the logic stays the same. A Java field cannot carry two names. Keeping the old one next to the new would split the highlighted row across two variables, so I update this call site rather than add an alias.

The adapter declaration probably changes with this. Any other readers or writers of the old name still need a look, most likely the adapter's getView and the popup's own selection handling. Otherwise the build breaks, or the highlight and the saved value drift apart. A test should check two cases. A level with a saved selection reopens with that row highlighted. A level with no saved selection highlights its first entry.